The shared test helper used by the Robolectric tests can start activities and move between screens, but tests cannot see or answer the alert dialogs the app pops up. Splash-screen scenarios such as a certificate failure that retries and then asks the user to update depend on those dialogs. Tests need to read the message of the visible dialog and tap one of its buttons.

Today AppRun offers prepare, start, next and idle, and nothing about dialogs. The new splash tests, aCertificateFailureRetriesOnceThenAsksForTheUpdate for example, need to assert what a dialog says and then press a button to drive the flow forward. I am adding two static helpers. One returns the message text of the most recent dialog from ShadowDialog.getLatestDialog(). The other clicks a chosen button on that dialog and then calls idle(), so the async work and looper tasks triggered by the click have run before the test checks the result. I reach the dialog through Robolectric's ShadowDialog rather than through activity fields, because the dialogs are probably built in shared code such as CommonActivity and are not kept anywhere a test could reach.

Edge cases: if no dialog exists, or the latest one has been dismissed, the message helper returns null, so tests can assert that no dialog is showing. The message is read from the view with id android.R.id.message. Clicking casts to androidx's AlertDialog, so dialogs in the app must be the appcompat kind. That still needs checking, because the framework AlertDialog would fail the cast.